The older whole-site web shell screen has fallen behind the shared code around it and no longer builds or behaves correctly. The phone book, encryption helpers, permission listener and base activity have all moved or been renamed, and the screen still uses the old names. Its site address is hard-coded, so it cannot point at the configured host or at test servers. The divide-payment phone book round trip uses a different extra name than the phone book now expects. The screen needs to work again with the current shared pieces so it can be exercised end to end.

This activity loads `BASE_URL` plus a path into its WebView and exposes a JavaScript bridge. Through that bridge the page can ask for contacts, geolocation, encryption and payment flows. Right now it still refers to `PhoneBookVO` from the vo package, to `AES256Chiper` and `RSAChiper` from the old utils package, and to `permissonCheck`. It expects `onPermissionDenied(ArrayList<String>)` and calls `backPressCloseHandler.onAllBackPressed()`. It also uses `permissionList` without declaring it here, and its site address is a fixed string. The shared code has moved on. The phone book now hands back `PhoneBookModel`. The ciphers live under `utils.encryption`, and the AES class is now spelled `AES256Cipher`. The base activity's check is `permissionCheck`, and the listener takes a `List`. So the screen needs to follow those names rather than the shared code bending back to it.

I'll take the address from `Constants.MAIN_BASE_URL`. That keeps the old shell on the same configured host as the rest of the app, so a test run can redirect it to stub servers instead of a real host. Every `BASE_URL + url` load then follows the constant.

The divide-payment flow has a real behaviour mismatch. I currently send `changeUserId` to `PhoneBookActivity` and read `changeUserId` back. The phone book now deals in `paymentId`, so the value probably comes back as 0 today. I'll put the value in as `paymentId` and read `paymentId` from the result. The page contract stays as it is, so the JSON sent back still uses the key `changeUserId` with the selected members in `list`. Only the intent extra changes, not what the page sees. The member loop keeps filtering on `isCheckFlag()` and copying id and the other fields, just typed as `PhoneBookModel`.

Some things this screen used to lean on probably are no longer provided by the base activity: the permission list asked at start, a `CookieManager` and a retrofit client. I'll declare them as fields here. The start-up list covers what the screen actually needs: fine and coarse location for the page's geolocation prompt, read and write contacts for the phone book, and camera for the file chooser. The three back-press paths that called `backPressCloseHandler.onAllBackPressed()` will fall through to `super.onBackPressed()`. I still need to check whether the base activity's own back handling gives a double-press-to-exit or simply finishes. Whichever it does becomes this screen's exit behaviour. The `/job/result` and main-page branches keep loading `Constants.MAIN` as before.

The remaining edits are renames. `moveCustomScheme` becomes `moveSiteScheme` for the `ACTION_VIEW` deep-link path. The three anonymous `PermissionListener`s (start-up, geolocation prompt, phone book) change to the `List` signature, or they won't override. Every `AES256Chiper` construction switches to `AES256Cipher` with the same key arguments: the bridge key, the user id, and id plus type for SNS login. The encode calls stay the same. I'll need to make sure nothing else in the project still imports the old vo or cipher classes.

A test should launch this activity under Robolectric with the start-up permissions granted and drive the page's bridge. It should check that loads go to the configured base. It should check that the phone book round trip returns the same id under `changeUserId` in the JSON handed to the page. It should also check that the encryption bridge calls into `handleEncryption` with a value that decrypts back under the same key. A denied-permission case should still show the alert rather than crash.